Two problems affect the live player screen, and the media player screen shares the first. When the user leaves the screen, the playback position and item are not saved, so playback does not resume where it stood. Separately, if a channel's schedule for the current day has no programmes, the live screen crashes instead of showing an empty progress bar and a blank next-programme label. Saved state should hold item index and position, and empty schedules should not crash.

Right now `onSaveInstanceState` is overridden using the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities that opt into persistent state, so the ordinary save path never reaches `savePlayerState()`. As a result, `item_index` and `position` are never written to the bundle. I'll switch to the single-argument override and still call `savePlayerState()` after `super`. That makes the `PersistableBundle` import unnecessary. I'll make the same change in the media player activity, where the one-argument override calls `super.onSaveInstanceState(outState)` and then `savePlayerState()`. The tests for both screens should save state into a fresh Bundle and check that both keys are present.

The crash comes from plain indexing into the schedule lists. `list[0][pos]`, `list[0][pos + 1]` and `list[1][0]` throw when a day's list is empty, and `pos` is coerced to 0 even in that case. Since `currentProgram` and `nextProgram` are already nullable and the time strings fall back with `?:""`, `getOrNull` fits what the code already expects. An empty day then yields null programmes rather than an exception. I'd still check whether the `pos == list[0].size - 1` branch misbehaves when the size is 0. A test should give one channel an empty first-day schedule, open its player, and expect the next-programme label to read just "下一节目：".